When the notification permission screen is in its "check permission" state, the check runs directly in the composition. It fires on every recomposition and can run before the result launchers exist. If the screen is recreated while the system dialog is open, it asks a second time. It should ask once per entry into that state, and the user's answer must still come back.

Today NotificationPermissionScreen does the permission check inline in the composable body whenever screenState is PermissionCheckStatus.CheckPermission. That is a side effect in composition. Every recomposition while the state holds runs it again. It may also run before the launchers declared in the same composable are registered. On recreation, such as a configuration change while the system permission dialog is showing, the state is still CheckPermission, so the check fires again and the dialog can stack. Moving the body into LaunchedEffect keyed on screenState makes it run after composition and once per distinct state value.

LaunchedEffect alone does not survive recreation, so I keep a rememberSaveable flag, also keyed on screenState, and bail out if it is already set. Because the key is the state, a fresh entry into CheckPermission gets a fresh flag; I should check whether an equal state object counts as a new entry. The launchers are registered anew after recreation, so the pending result should still reach them. A test should recreate the screen mid-dialog and assert the request is made only once and the answer still arrives.